ReloadAction, like the other small action classes, is built on the unclear types jd.h_2 and id.a_2, with an opaque c() method that returns yc.n_2.a. Callers and readers cannot tell it is a no-argument callback. It should read as a standard Kotlin zero-argument function returning Unit, matching the sibling actions.

Today ReloadAction holds a SplashFragment owner, and its c() method calls the static SplashFragment.reload(owner) and returns yc.n_2.a as an untyped Object. The base class and interface names give no hint of their meaning. In context they are probably Kotlin's Lambda and Function0, and yc.n_2.a is probably Unit.INSTANCE. The same reshaping is happening across the sibling actions, such as OpenTelegramAction and MusicStopAction. I will follow the form those use: import kotlin.Unit, Function0 and Lambda, extend Lambda, implement Function0<Unit>, and rename c() to a typed invoke() that returns Unit.INSTANCE.

The body stays the same. I keep the static SplashFragment.reload call rather than switching to an instance call, because I have not confirmed that an instance method exists. Still to check: the constructor's super call into Lambda, which is not in view here, and any callers that invoke c() directly or rely on the id.a_2 type. A test should confirm that invoke() calls reload exactly once with the owner and returns Unit.INSTANCE.